Some classes look up resources through the `AppResources` wrapper instead of the generated `R` class. They even import it from two different packages, `com.belvalin.resources` and `com.belvalin.res`. The wanted outcome is one consistent way to reference strings, ids, layouts, colours and dimensions, so resource access is uniform and easier to maintain.

This splash ad view builds its skip-countdown label from `AppResources.StringIds.click_skip_ad`, imported from `com.belvalin.resources`. Other classes import `AppResources` from `com.belvalin.res`, or import only its nested `StringIds`. Nested holders like `StringIds`, `Id`, `ColorRes`, `ResIdsDimen` and `Layout2` duplicate what `R` already provides, and the inconsistent packages are confusing. I'm switching this file to `com.belvalin.res.R` and `R.string.click_skip_ad`. That matches how the other classes are moving: `R.string`, `R.id`, `R.layout`, `R.color`, `R.dimen`. I'm not keeping the wrapper as a thin alias, because then there would still be two ways to do the same thing.

Behaviour should not change. `String.format` with `countdown` still runs in the try block, and the fallback in the catch still sets the raw resource. That fallback depends on `click_skip_ad` being a string resource id that `setText(int)` accepts, which `R.string` guarantees. I still need to check that every remaining `AppResources` reference across the project is migrated before the wrapper can go. A build, plus a quick check that the countdown text still renders, is the meaningful test.